The exception highlighting rule editor has no model of its own that connects it to the rpf rules the table views highlight with. Each application has to write its own command and rule store, as the example does today, and those rules never reach a rules context that a cell renderer can use. I want a ready model over an rpf rules context, with a command behind the editor. Adding, updating or deleting a rule in the editor should then change the rules the table highlights its cells with. Rules should be listed with readable, localized labels such as "Sales greater than 400".

Today ExceptionHighlightingSelectorToRulesContextAdapter is a final class with a private constructor. Its only job is to translate the levels chosen in the selector into the context of the highlighting rules, named as "[Dimension].[Hierarchy].[Level]". Nothing implements ExceptionHighlightingSelectorInterface over an rpf Context. An application that wants the editor has to supply its own model and its own BaseSelectorCommand subclass, and its rules stay in that private store. The rules context that a renderer such as ConditionTableCellRenderer evaluates never sees them. The class name already promises the adaptation, so I will make the class itself the selector's model.

I will keep the level translation and turn the class into an instantiable, non-final implementation. It is built from the rules Context, a map of measure unique names to labels, and the TargetInterface to highlight. Each editor rule becomes an rpf Rule. The Rule's action is the ExceptionHighlightingOLAPRule itself, its target is the renderer, and its condition is an expression string that reads the measure by its unique name. I considered keeping a separate id-to-rule map next to the context, but two stores could drift apart. Instead getRules, findRule and removeRule all walk rulesContext.getRules() and read the id from the action, so the context stays the one source of truth. The cost is that every rule in that context must carry an ExceptionHighlightingOLAPRule as its action, or the cast fails. So the context should belong to the editor alone.

When putRule finds an existing rule, it changes it in place with setName, setCondition and setAction, rather than removing and adding it again. That keeps the rule's target and its place in the context. A new rule gets the target and is added. newRule hands out ids "rule1", "rule2" and so on from a per-adapter counter. removeRule returns null for an unknown id instead of failing.

getCondition covers three forms. "between" becomes "measure BETWEEN min AND max", "==missing" becomes "measure IS MISSING", and anything else is "measure op value". getLabel uses the measure's label when the map has one and falls back to the unique name otherwise. An unknown condition also falls back to its raw operator. The label patterns and condition names come from RB under a class-specific key prefix and follow setLocale, which treats null as the default locale. Those resource entries still have to be added to the bundle. getCondition and getLabel are protected so a subclass can change the expression syntax or the wording.

The remaining interface methods get plain answers, since this model is relational rather than OLAP:
- isOLAP is false and the level tree model is an empty DefaultTreeModel.
- Fonts are null.
- There is a short fixed list of colours and point sizes, with "10pt" as the default size.
- Images can be set by the application.

Alongside this I need the command: it applies ADDRULE, UPDATERULE, DELETERULE and LOADRULE from the remote fields to this model. The example section should also switch from its private RulesCommand and Rules to the command and adapter, over the OLAP table with a condition renderer.

A test should post ADDRULE through the SelectorServlet with a measure, ">" and "400". The answering script should call addRuleToList('rule1','Sales greater than 400'), and the context should then hold one Rule with the matching condition. Update and delete should change and empty the context. The test passes a null target, so I still need to check that Rule.addTarget accepts that.